The launcher renderer hard-codes its model scale (1.2) and a pivot offset (-0.5, -0.66906250). If the model or the entity's hitbox changes, the rendering silently drifts out of step with the entity. The renderer should take its scale and centre from the entity's own definition, so the two stay consistent.

Right now LauncherRenderer rotates the pose by the negated yaw and scales by a literal 1.2. Then, still in the scaled space, it translates by -0.5 and -0.66906250 to put the model's origin on the entity's pivot. Those numbers only make sense alongside the model geometry and whatever size the entity uses for itself. Keeping them as duplicated literals is fragile. I want LauncherEntity to own a SCALE constant and the pivot as CENTRE_X and CENTRE_Z, given in model pixels. The renderer then reads them.

Since the translate happens after the scale, its offset is in model units, where a block is 16 pixels. So dividing the pixel centre by 16.0 is correct, and no extra scale factor is needed. To keep the rendering unchanged, CENTRE_X has to be 8 and CENTRE_Z about 10.705, which matches the old literals. The entity side probably also needs to use SCALE when sizing its hitbox. That still needs a look. A test or an in-game check should confirm the model stays centred on the pivot when it rotates.